The work details screen breaks down when the server misbehaves. If the detail request returns an unsuccessful response, the loading dialog stays up forever and the user gets no message. Tapping the reward button or sending a comment before the work's details have loaded can crash or misbehave. Sharing a work with no photo list can crash. A failed comment post silently drops what the user typed. The screen should tell the user the server is having trouble, keep the typed comment, and ignore actions that need the details until they arrive.

The retrofit callback for the work detail only handles the success branch. When the response is not successful it does nothing, so the loading dialog from DialogUtils never closes and `bean` stays null. In onClick, the `button_pix` and `send_comment` cases go on to use `bean` without a check. showPointNumberPicker and toSendComment probably read fields from it, so an early tap throws. In the share code, the else-branch checks `getData() != null` but then calls `getPhoto().size()`. That test is useless, because `getData()` was already dereferenced in the video check just above it. The real risk is a null photo list.

My fix is small. The unsuccessful branch will dismiss the loading dialog and show "服务器异常,请稍后重试". The two click cases will break out when `bean` is null, so the tap is ignored and not queued. The photo check will test `getPhoto()` itself. For comments, onClick clears the edit text right after calling toSendComment. On an OkHttp failure I will restore the text. To do that, `trim` becomes final so the callback can capture it, and the restore runs on the UI thread. OkHttp calls onFailure on a background thread, so the toast call from there needs a look to confirm ToastUtils can handle it. FindWorkDetailsActivity has the same flaws and gets the same changes. There the failure handler also re-enables `send_comment`. This screen has no such line, so I should check whether it disables the button anywhere.

A test should build each details activity without the detail loaded. It types a comment, taps send and the reward button, and checks that the text is still there and no picker opens.